When a photo's effect chain renders offline, it reads the AR plists right after asking for them. Today the plist loading is always handed to the background worker, so those reads can come before the load has finished. A photo taken with an AR material should get its effects applied reliably.

Right now runOnWorkThread in ARKernelRenderProxy passes every job to app.network.AsyncRunner.runOnWorker. That keeps plist loading off the render thread and runs jobs in order, which is fine for the live preview. An offline render is different, for example the confirm page processing a captured SelfiePhotoData with its AR material. It asks for the plists and reads them straight away. Since the load is still waiting in the worker queue, the read can happen too early. I plan to check com.elrovio.util.MainThread2.isMainThread(). On the main thread, the job still goes to the worker. Off it, the job runs inline, so the plists are loaded before the request returns. I am not adding a wait or a latch on the worker, because the caller is already off the main thread and running inline is simpler.

One edge case is the ordering promise in the doc comment. A job that runs inline can overtake jobs still queued on the worker. I need to make sure no caller off the main thread relies on that order. I should also keep in mind that inline work now blocks whichever thread asks for it. A test should take a photo with an AR material through the confirm page using the shadowed ARKernel JNI classes. It should then check that the processed picture is shown and that the photo is marked as processed.